Stopping a device scan does not stop the scan cleanly. After stop clears the device list and tells listeners that every device is gone, a discovery callback that is still in flight can repopulate the list, and listeners then see devices reappear while no scan is running. If a scan is stopped and started again quickly, the old discovery loop can keep running alongside the new one, so discovery runs twice as often. Stopping must leave the list empty and listeners quiet, and a restart must leave exactly one loop running.

Right now `discoverDevices` loops while `scanning` is true. Each pass calls `HiWifiService.discoverDevice` with a callback that maps the results and calls `syncDevices`, then the loop sleeps `SCAN_INTERVAL_MS`. Stop clears `scanning`, notifies listeners that every entry in `devices` is removed, and clears the map. Nothing orders these steps against the callback. A callback that lands after the clear calls `syncDevices` and reports devices as added again. `getDevices` can also copy the map while stop or sync is changing it. There is a second problem. The loop only rechecks the flag after the sleep, so a stop followed by a start within that window sets `scanning` back to true. The old loop then continues, and the new start probably begins a second one.

I'm putting the stop sequence (clear the flag, notify, clear the map) inside `synchronized (this)`. The discovery callback will sync only under the same monitor and only if `scanning` is still set, and `getDevices` becomes synchronized too. A late callback then either finishes before stop takes the lock, and its devices get removed and notified, or it sees the flag cleared and does nothing. For the restart case, a flag check alone is not enough, and I don't want to pass a cancellation token to the service. So I add an `AtomicInteger` counter. Each loop takes a fresh id on entry and exits when the counter has moved past it. The newest loop wins, and older ones stop at their next check. Listener notification now runs while holding the lock. That is acceptable here, but a listener that calls back into the scanner from another thread could block, so the listener callers probably need a look.

Tests should cover three things. A callback delivered after stop must leave `getDevices` empty and fire no add events. A stop followed by a quick start must end with a single active loop. Calling `getDevices` during sync must return consistent snapshots.